Several dialogs in the settings screen still go through the project's own compat.AlertDialogBuilder wrapper. That includes the source-check dialogs, the three-layer AI scan dialog and the AI channel/match scraping dialog. The code reaches into the wrapper's public params object to set the message, the cancelable flag and the neutral button. Other screens are being moved to the standard AppCompat AlertDialog builder in the same sweep. These call sites should use it too, so the wrapper and its mutable params stop being a dependency. The dialogs must look and behave exactly as they do today.

Today the settings click handler builds each dialog with new AlertDialogBuilder(...) using R.style.Theme_AppCompat_Dialog_Alert. It chains setTitle or setView, then writes fields straight onto builder.params:
- cancelable = false
- message = "Đang khởi tạo kết nối..."
- neutralButtonText and neutralButtonListener for the "Thu gọn (Ẩn ngầm)" action in the AI scan dialog

It also calls setNegativeButton, plus setPositiveButton in the AI scan dialog, and finally create(). The result is already typed as androidx.appcompat.app.AlertDialog. That suggests the wrapper is a thin layer over the AppCompat builder that exposes its parameter bag. Code that pokes at that bag depends on the wrapper's internal layout.

The need is consistency, plus removing a nonstandard dependency. The other files moving in the same sweep show the pattern. In the AI settings click class, the items/checkedItem/isSingleChoice field writes become setSingleChoiceItems. In MainActivity, OptionClickListener and UpdatePromptAction, params.message becomes setMessage. I want this file to match, so the compat import here can go.

I could keep the wrapper and only add setter methods to it. That would still leave a project-specific class where the platform one does the job. The AppCompat AlertDialog.Builder already has every setter these dialogs use: setCancelable, setMessage and setNeutralButton(CharSequence, OnClickListener). It also takes the same (context, themeResId) constructor, so the theme argument carries over unchanged. The chained setTitle and setView calls return AlertDialog.Builder, so the declared type just changes to match. The existing listeners are DismissClickListener and AiSettingsDialogClick with its mode indices. The AppCompat builder's button methods take a DialogInterface.OnClickListener. AiSettingsDialogClick is declared as one, but I should confirm DismissClickListener is too before the builder swap compiles.

Edge cases are about the order of side effects. With the wrapper, fields assigned directly were read at create() time. With the setters, the values are still recorded before create(). So the neutral button, the message text and the cancelable flag should end up the same. The comment in the first dialog should stay accurate: it says the dialog closes only through its cancel button or the check task. That holds as long as setCancelable(false) runs before create(). The AI scan dialog relies on the neutral button keeping the same listener instance as before, minimizeListener, and the positive button "⚡ Thẩm định ngay".

The later dialog around the suggestion rows, "🎯 Cào Kênh & Trận Đấu Bằng AI 3 Lớp", also switches builder type. Any params access further down in it needs converting too, and I still need to check those lines. Once every caller across the project has moved, the compat AlertDialogBuilder and AlertParams classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the following:
- the source-check and scan dialogs are not cancelable, so a back press or outside tap leaves them showing
- the progress dialog shows the initial message "Đang khởi tạo kết nối..."
- the AI scan dialog exposes the neutral button "Thu gọn (Ẩn ngầm)", and tapping it triggers the minimize path
- the positive and negative buttons keep their labels and listeners